A process card that is listed before its run has written its .runstat never catches up. The process ID, start time, end time and duration are filled in once, when the panel is built, so such a card keeps showing an empty pid and an unavailable start for good. When the run ends, only the end label is refreshed and the duration stays blank. The card should show the pid, start, end and duration the run actually recorded, at whatever point the run writes them, so users can trust what a card says about a run.

Right now the panel's setup code sets jLabelProcessID, padded to 10 characters with formatLabelText, and jLabelStart straight from processInfo. It then calls formatEndTime. If that returns "unavailable" it blanks jEndedTimeLabel. Otherwise it sets the end label and works out the duration inline, as getEndDate minus getStartDate, padded to 12 characters with formatLabelText1, and sets bProcessDurationSet. The separate setProcessEnded method only updates jEndedTimeLabel. So nothing ever refreshes the pid or start after construction, and the end path that runs later never fills in the duration.

The cause is that the label logic sits in the constructor, while the data it reads can arrive later, when the agent writes .runstat. I'll move the pid and start display into a protected setProcessStarted method. If processInfo still reports pid 0, it asks processInfo to resolveProjectPath first. That probably re-reads the run's state, though it still needs a look to confirm. Then it sets both labels. setProcessEnded will call setProcessStarted first, then set the end label, the duration and bProcessDurationSet, so the end path shows all four values. I could just copy the duration code into setProcessEnded and leave the constructor as it is. But then there would be two copies that can drift apart, and the pid/start gap would remain, so one shared path is better.

In the constructor I'll call setProcessStarted and, when getEndDate is non-null, setProcessEnded. Otherwise the end label stays blank as before. The test changes from the "unavailable" string to a null end date, which checks the data and not its formatting. Inside setProcessEnded the "unavailable" check stays, and it sets the end label to an empty string. The duration still assumes a start date is present whenever an end date is, the same assumption the old inline code made. I won't claim more than that.

Other places have to change with it. The receiver that handles a listed run should call setProcessStarted on the card, so a card listed before the run wrote .runstat picks up its pid and start. ProcessInfo.startTimer currently stamps endTime with the current time and overwrites whatever the agent wrote. It should drop its cached endTime, reload, and only stamp an end if none was recorded. SumUtil.formatDuration appends milliseconds unpadded, so 14 ms would read ".14". It needs zero-padding to three digits.

A test should build the card first and then write a .runstat with pid 4242, a start, and an end 1014 ms later. It then calls startTimer and setProcessEnded on the EDT and checks the trimmed texts of jLabelProcessID, jLabelStart, jEndedTimeLabel and jDurationLabel. The expected values are "Process ID: 4242", the formatted start and end, and "Duration: 0:0:1.014". That pins the late pickup, the agent's own end surviving startTimer, and the millisecond padding.